The login callback for LoginActivity uses unreadable names: `e_2`, `g_2`, `d_2`, `a()`, `b()`. Nobody can tell which handler runs on a failed request and which on a successful one, or what the response accessor returns. The callback should use the real OkGo callback, response and event types with their normal method names. It must keep exactly the same login behavior, so the code can be maintained alongside the sibling callbacks.

Right now LoginCallback2 extends `e_2`. It overrides `a(g_2<String>)`, which chains to super, dismisses `activity.progressDialog` and shows a "失败" toast. It also overrides `b(g_2<String>)`, which dismisses the dialog and parses `response.a()` into a `UserInfoResponse` via `GsonProvider.getGson()`. On code 0 it stores the user data and SpUtils keys, posts `new d_2("loginSuccess")` on EventBus and finishes the activity. These names stand for OkGo's `StringCallback`, `Response`, `onError`/`onSuccess` and `body()`, plus the app's `MessageEvent` bean. LoginCallback, LoginCallback3, WaitLoginCallback and the other callbacks are getting the same treatment, so this file should match them.

I'll switch the superclass to `StringCallback`, rename the two overrides to `onError` and `onSuccess` taking `Response<String>`, and read the body with `body()`. The event becomes `MessageEvent("loginSuccess")`. The order of statements stays as it is: super first, then dismiss, then toast. I'll keep `GsonProvider.getGson()` here even though LoginCallback uses `create()`, since merging those is a separate question. The main risk is a misnamed override. If one slips, `@Override` will catch it at compile time. A test should confirm three things: a code-0 body posts a `MessageEvent` carrying "loginSuccess" and finishes the activity, a non-zero code follows the existing else path, and an error dismisses the dialog and shows the failure toast. Subscribers expecting the event type still need a look.